The class has two blur-score methods. One scales the image to 512x512 first. The other, getImageBlurryValueNoResize, works at native size. Both carry their own full copy of the same gradient-magnitude computation: grayscale, Sobel in x and y, squared sum, square root, then the mean. That copy has to be kept in step by hand. A fix to one can quietly leave the two scores measuring different things, and that matters because callers compare them. I want one definition of the measure. The scaled variant should differ only in scaling first, and both should keep returning the same values as now.

Today the resizing method resizes into `resizer` with INTER_AREA. It then repeats the whole pipeline on that copy: cvtColor with COLOR_BGR2GRAY, Sobel into CV_64F for each axis, multiply, add, sqrt, and Core.mean. After that it releases `resizer` along with all the intermediates. getImageBlurryValueNoResize does the same steps on the input Mat. The only differences are its guard, which returns -1 for null, empty or zero-sized input, and that it has no resizer to release. The two bodies are effectively identical, and the explanatory comments sit only in the resizing copy.

I plan to have the resizing method stop after the resize. It will call getImageBlurryValueNoResize on `resizer`, release `resizer`, and return the value. The native-size method becomes the single home of the measure. I'll move the comments there: why BGR2GRAY needs three or four channels, why CV_64F keeps negative derivatives, and the sqrt(gx² + gy²) example. I prefer this over pulling out a third private helper because the public native-size method already is that helper. Its guard is harmless for the resized copy, since a successful resize to 512x512 won't be empty. So the guard shouldn't change results, though I still need to check how the resizing method itself handles bad input before the resize. Release order matters: `resizer` has to be released after the call returns, and exactly once. The intermediates g, grad_x, grad_y, a, b and c are now released only inside the native-size method.

Nothing outside this class should need to change, because both signatures and return values stay as they are. A test should show that the scaled score equals getImageBlurryValueNoResize applied to the same image resized by hand to 512x512 with INTER_AREA. It should also show that a 512x512 input gives matching scores from both methods, and that empty or null input to the native-size method still returns -1.